The base class our settings screen extends, AppCompatPreferenceActivity, talks to the AppCompat support library through single-letter names: a type `g` for the delegate, `a` for the action bar, and methods such as `i()`, `a(...)`, `b(...)`, `e()` and `f()`. These names are unclear. It is hard to tell which lifecycle hook or content call each line forwards to, and they do not match the support library's documented API. The class should call the support library's documented classes and methods. It must keep exactly the same behaviour: call order, lazy setup of the delegate, and title and menu handling.

This class gives a PreferenceActivity AppCompat behaviour by owning a delegate and forwarding lifecycle and content calls to it. Every forwarding call goes through an opaque name. The field is of type `g`, and `getSupportActionBar` returns `a`. Overloads like `a(view)`, `a(view, params)`, `b(view, params)` and `b(layoutResID)` share names across unrelated operations. Nobody can check whether `onStop` really forwards to the delegate's stop or whether `e()` is post-resume without outside knowledge. Callers inherit the same problem: PreferencesActivity holds the action bar as `a` and calls `actionBar.a(true)`.

I want each call to name the AppCompatDelegate method it means. Two rules drive the mapping. The first is which Activity method each override sits in. The second is the argument types, because the short names are overloaded. The int overload `b(layoutResID)` and the view overloads `a(view)` and `a(view, params)` all sit inside `setContentView` overrides, so they become `setContentView`. `b(view, params)` sits inside `addContentView`, so it becomes `addContentView`. `a(title)` in `onTitleChanged` becomes `setTitle`, and `a(newConfig)` becomes `onConfigurationChanged`. The no-argument calls follow their hosts. `i()` is `installViewFactory`, `e()` is `onPostResume`, `d()` is `onStop`, `g()` is `onDestroy`, `f()` is `invalidateOptionsMenu`, `a()` is `getSupportActionBar`, and `b()` is `getMenuInflater`. The static factory `g.a(this, null)` becomes `AppCompatDelegate.create(this, null)`, still with a null callback.

The shape stays exactly as it is, and I considered nothing broader. `onCreate` still runs `installViewFactory` and the delegate's `onCreate` before `super.onCreate`, which its comment insists on. `invalidateOptionsMenu` still tells only the delegate and skips the base implementation. `getDelegate` still builds the instance on first use, so an override that runs before `onCreate` gets a delegate, and later calls reuse it. The return type of `getSupportActionBar` becomes `ActionBar`, so every subclass that stores the result has to use that type too. PreferencesActivity needs its action bar type and `setDisplayHomeAsUpEnabled(true)` updated. Its other support calls, navigating up and building the about dialog, read better with documented names as well, so I am updating them alongside. GalleryActivity and MainActivity probably need the same treatment so the app builds against one consistent set of names. That still needs a look.

The risky part is a mistaken overload mapping, because it would compile and then behave wrongly. Swapping `setContentView` and `addContentView` would replace the preference list instead of appending to it. Confusing `onPostCreate` with `onCreate` would break toolbar setup. I am deriving each mapping from its host method, not from guesses about letters.

A test should open the preferences screen and check four things. The action bar is present and shows the Up arrow. Tapping Up navigates back. The title matches the activity label. The options menu inflates. A rotation should keep the screen intact, which confirms the configuration change still reaches the delegate.